The journal attachment row still calls view helpers by their old names: fadeIn, fadeOut and loadFileImage. The shared utilities are being renamed to showView, hideView and loadImageFile. Other widgets such as ThumbnailView, AttributeView and the journal list rows are being moved over in the same pass. Once that happens, this row will no longer compile against the util package. It should use the renamed helpers and keep its current behaviour for the Add, Local and Record attachment cases.

JournalAttachmentItemView binds three kinds of attachment. For JournalAttachment.Add it sets a plain background and fades out the overlay. It also shows the add icon, tinted from the app theme. For Local it loads the file into the attachment image with an 8 corner radius, sets the dark grey overlay, fades that overlay in and shows the remove icon. For Record it picks an overlay resource with a when expression, sets it and fades it in. Several of these steps go through extension functions imported from com.melmenex.myhealth.util, and some of those are being renamed. ThumbnailView already imports loadImageFile, so that name is probably the one the util package now exposes. The same fadeIn/fadeOut to showView/hideView swap is being made across the other widgets.

I will keep this to a rename. I will swap the imports and the call sites one for one and leave the branching and arguments alone, including cornerRadius = 8. I am not adding local wrappers or aliases under the old names. Mixing both vocabularies across widgets would defeat the point of the rename. Because I assume showView and hideView behave the same as the old fade helpers, I will leave the existing comment alone. It still says the Add overlay is "faded out", and it stays accurate only if that assumption holds. I still need to check the util file and confirm this.

A test mainly needs to show that the project compiles with no remaining references to fadeIn, fadeOut or loadFileImage. Beyond that, a binding check per variant would help. For Add, the overlay should end up hidden. For Local and Record, it should be visible with the expected drawable. This would catch a mix-up between show and hide during the swap.